When a training purchase succeeds, the training start screen does not reliably switch to its unlocked state; it is only refreshed. The user has just paid, so the screen should show as unlocked straight away. Any attached host screen should still be told that training was updated.

Today `onSuccess` calls `trainingScreen.startView.refresh()` and then, if `trainingScreen.attachListener` is non-null, calls `onTrainingUpdated()` on it. A refresh probably rebuilds the view from whatever state it reads. That state may not reflect the purchase yet, especially when `remoteSync` is still pending, so the view can stay locked. Inside `onSuccess` we already know the purchase went through. I'll have the start view unlock directly rather than re-derive its state, and update the comment to say so. Retrying refresh after a sync would depend on timing I don't control here.

The fragment's optional listener field is also becoming `screenHost`, so every other reference to `attachListener` needs updating, and the start view needs an unlock method. The null-host case stays: the view still unlocks and nothing is notified. A test should check that the view unlocks with and without a host, and that `onTrainingUpdated` is called exactly once when a host is attached.